The phone tab's voicemail list and the surrounding voicemail page do not agree on when the user is looking at recently deleted voicemails. The list decides between inbox and trash using its own notion of trash mode and reads the chosen filters through a separate path. The page decides from the recently-deleted filter selection. When the two disagree, trash sync results can be dropped, the wrong sync can be requested, paging and the empty state can mismatch, and reloads can fire needlessly. The list should follow exactly the same recently-deleted choice and selected filters that the page and filter UI use.

Today the list view asks CmmPBXVoicemailManager.isTrashMode() wherever it has to choose between inbox and trash. That includes every sync callback (full sync, more sync, trash changed, trash emptied, deleted, trash operation done), loadMore(), the explicit sync request, the paging id update after a load, the select-mode handling in the list-changed path, isLoadMoreVisible(), and the trash reminder setup. The filter set itself comes from getFilterTypes(), and onUnreadStateChanged uses containsFilterType(2). The fragment that hosts the list checks the recently-deleted state in isRecentlyDeletedMode(), the empty-state text and the cover logic. On its side I am moving those checks onto getFilter16Enabled(), which is the recently-deleted filter, type 16.

The problem is two sources of truth. If isTrashMode() and the type-16 selection ever drift, the fragment shows the "no deleted voicemail" empty state while the list still requests requestSyncVoicemails(..., 14) and ignores onTrashVoicemailFullSyncFinished. The reverse case is just as bad. The list has to be keyed off the same flag the fragment uses, so I am replacing every isTrashMode() call in the list with getFilter16Enabled(). I am not adding a list-local mode field that gets synced from the fragment. That would be a third copy of the state, and the manager is already the shared place both views consult. The class doc comment should name the new source so the next reader isn't pointed at the old method.

The filter types need the same treatment. saveFilterState() snapshots the types into voicemailFilterTypes, and shouldReload() compares that snapshot against the current types. Both must go through getSelectedFilterTypes(). If one side reads a different accessor, the sets could differ even when the user changed nothing, and that would trigger spurious reloads. The same accessor belongs in the voicemail-updated callback, where contains(2) routes to onUnreadStateChanged and contains(4) to the next branch. onUnreadStateChanged's own check for type 2 should become getSelectedFilterTypes().contains(2), so the unread decision is made from one list in both places rather than through containsFilterType. I still need to look at whether isTrashMode(), getFilterTypes() and containsFilterType() have other callers before anyone thinks about retiring them.

There are edge cases. The gate in onTrashOperationDone on filterType != 2 is a separate parameter check and stays as it is. onVoicemailDeleted keeps its result 201 toast handling for the non-recently-deleted branch. The paging id after a load is still only updated from the last row when the list is not in recently-deleted mode and has data; otherwise it is reset to null. In the list-changed path, exiting select mode on an empty list still applies only outside recently-deleted mode, and the select-all enablement still applies only inside it. These branches keep their shape; only the predicate changes. A flag flip between a sync request and its callback now simply drops the stale callback through the early returns, which is the behaviour the guards were already written for.

Beyond the fragment, I'll check the other users of the manager's trash and filter accessors, so that the filter picker and anything persisting the selection write the same state that getFilter16Enabled() and getSelectedFilterTypes() read.

A test should enable the type-16 filter and then assert several things. loadMore() and the explicit sync go to requestSyncTrashVoicemails. Trash full-sync and more-sync callbacks are processed while the inbox ones return early, and the reverse holds with the filter off. The trash reminder is initialised only in that mode. Another case should call saveFilterState() and then shouldReload() with an unchanged selection and expect true. A last one should check that an unread update with type 2 selected is routed to the unread handler.